Several test classes each sign in the seeded test account in their own way. Some copy the login call inline, some wait on the returned user and others on the player's logged-in state, and one never waits at all. The playlist tests keep a private helper of their own. All tests should sign in one consistent way that waits until the app really has the user, so they behave alike.

Right now PlaylistTest has its own static signIn(phone, password). It calls ModelFacade.getPlayer().loginWithPhone, ignores both the result and any error, and then waits until isLoggedIn() is true. The other tests repeat this with small differences. Lists.mainSignedIn and WifiOnlyDownloadTest capture the NUser into an array and wait for it to be non-null, and they pass no error callback. OwnGeneTest fires the login and never waits. It then waits on a gene status, which works only if the login happens to finish first. Every caller uses the same seeded phone and the same "pass1234" password. So the password is noise, and the way each test waits is a difference nobody chose.

I'm moving the helper onto App as signIn(phone), with the seed password fixed inside it. It always waits on isLoggedIn(), because that is the state later steps depend on. A captured user only shows that the callback ran. I'm keeping an empty error handler so that a login failure shows up as a waitFor timeout rather than an unhandled error. PlaylistTest's three call sites, including openMine, switch to it, and its private helper goes. WifiOnlyDownloadTest drops its now-unused ModelFacade and NUser imports, Lists drops NUser, and BackgroundTest drops ModelFacade. OwnGeneTest still calls getPlayer() directly, so it keeps ModelFacade. No behaviour under test changes, and the existing tests should still pass.